SelectPlayerActivity still imports helpers under short, unclear package and class names (C1, E1, R1.j, T3, n8, o8) and calls unclear methods such as s1 and c().a. The sibling activities are moving to the project's shared, readable packages and to the standard RecyclerView and back-handling APIs, so this screen no longer matches them and is hard to maintain. It should point at the same shared classes and standard framework calls as the other activities. What the user sees must stay the same: a two-column grid of the enabled entry options, in the same order, with the same Back behaviour.

Today the screen builds its grid with GridLayoutManager(2) and then calls s1(2), sets an item animator from R1.j, and registers the L_2 back callback through c().a(this, callback). Its imports are ActionCallback from C1, SettingsClickListener from E1, WindowUtils from T3, SelectItem from n8, AppUtils from o8, and PrefsHelper from app.iptv. The other activities in this package (FilterCategoriesActivity, SearchActivity, UsersListActivity, SettingActivity) are being moved to app.playback.ActionCallback, actions.SettingsClickListener, app.lifecycle.WindowUtils, app.util.AppUtils and androidx DefaultItemAnimator. Their grids use GridLayoutManager(this, n) with setSpanCount, and their back callbacks go through getOnBackPressedDispatcher().addCallback. This screen should follow the same pattern so one set of names applies across all of them.

I am only changing the names, not the behaviour. The span count stays 2 and the animator becomes DefaultItemAnimator. Back handling still uses the same L_2(this, 10) instance, now registered through the standard dispatcher. The GridLayoutManager constructor that takes a Context needs `this` passed in. The store construction becomes new IptvStore(this, 5). Its result is still thrown away, as before; I keep that line so its side effects happen as they do now. The item list becomes a declared ArrayList<SelectItem> rather than List. That is probably what whatever consumes it expects, but I should confirm against the adapter. SelectItem now comes from the model package.

I also give the class a public static int constant with the value 0. I expect some other code in the project refers to it, and I still need to check where. None of the display logic changes. The preferences file "APPLICATION_ID_sp_welmetro", the "select_" keys and their show-when-absent default through DialogStyler.prefEquals, and the list order all stay: login types first, then Favourite and History, then Local content.

To check it, the project has to compile with the new imports in every activity that shares them. A UI check should confirm two columns and the same entries for a given set of preference values, including when the keys are absent. It should also confirm that pressing Back still runs the L_2 callback rather than closing the activity directly.